The card tests in CardJobsTest assume an add-card form that takes a PAN, a CVV2 and an expiry month. The add form of the card list actually shows only the PAN field. Because of this, the add-card test and the hot-list test type into fields that do not exist, and they check CVV2 and month validation that this form never does. The tests should drive the form the way it really is: type a PAN and confirm. They should check that a PAN that is too short is refused and that a valid PAN gets listed.

Right now the addCard helper presses addButton, waits for the AddCardForm, types into panField, cvvField and expMonthField, and then presses okButton. The first test expects validation.Cvv2Length for a two-digit CVV2 and validation.Month112 for month "13". Only after that does it add the card with valid values. The form only has the PAN field, so the cvvField and expMonthField steps are wrong for this form. The two alerts checked this way are for validation it does not do. hotListsACardAfterTheConfirm also calls addCard with a CVV2 and a month when Sara's card is missing, so it depends on the same wrong helper.

I am reducing addCard to take only the PAN, and its doc comment will say the form shows just that field. The CVV2/expiry step probably belongs to an inactive card, which the harness already covers elsewhere. I will not try to keep those checks here by hand. The negative case the form can actually produce is a PAN that is too short. I will use the 16-digit test PAN with its last digit dropped, "603799300000003", and expect the validation.PanLength alert.

The test should pin down three things. The alert text matches validation.PanLength. CardStore has no card for the short PAN afterwards, so I check that PAN and not the full one. After a good add, the cards vector of the CardListScreen contains the stored card. The hot-list test's fallback add becomes addCard(SARA). assertNotNull becomes unused, so I drop that import. The test name changes to say a short PAN is refused.